On Android 6 and below, sharing a transaction receipt screenshot writes screenshot.png to the root of shared external storage and makes it readable by every app. Other apps can read the receipt long after the share, and it clutters the user's storage. The image should instead stay in the app's own private storage. Only the app chosen in the share sheet should be able to open it, which is already how the newer Android branches behave. The same fix is needed on every receipt and report screen that shares a screenshot.

Right now saveBitmap, on versions below Q, writes the PNG to Environment.getExternalStorageDirectory() plus "/screenshot.png". It then calls setReadable(true, false) so any app can read it. shareIt, in its Android 6 and below branch, hands out Uri.fromFile(imagePath) and relies on that world-readable bit. The newer branches already share a content URI: a MediaStore URI on Q and later, and, per the "same FileProvider" wording, a FileProvider URI in the middle range. So the old path is the odd one out.

I'll write the file to getCacheDir() instead and drop the setReadable call. Once the file lives in private storage, a plain file URI is probably not something a receiver can open, so I'll switch the old branch to FileProvider.getUriForFile. It uses the same authority as the newer branch, the package name plus ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Reusing the existing provider avoids a second mechanism. The fixed file name still means each share overwrites the last one, and a null imagePath still produces a null URI. I need to check a few things. The provider's paths configuration has to expose the cache directory, or getUriForFile will throw. On the oldest supported versions, the grant flag may not carry through the chooser for an EXTRA_STREAM extra unless ClipData is set, which is worth confirming. The Environment import may become unused.

The same edit goes into YBTxnReport, BBPSInstaReceipt, CMS2Receipt, BillPayTxnReport and the other sharing screens, with their comments updated. A test on an API 23 device or emulator should confirm three things: the file lands under the cache directory, the shared URI uses the content scheme with the package-based authority, and a receiving app can actually open the image.